The menu screen's cart review button should show the cart's total with its currency symbol. Today a monetary value can only be rendered as a String, and only when a Context is at hand. A view state, like the one the menu host now builds, has no Context to format with. So the amount needs to be expressible as text that is formatted later, when it is displayed. That text must match what the existing String formatting produces.

MonetaryValue today offers getFormattedAmountWithCurrencySymbol(context), which goes through getFormattedMoney with the currency symbol and amount. It needs a Context up front. The new menu host state holds its cart review label as a FormattedText, which defaults to AmountFormatter.EMPTY. That state is built without a Context, so I want MonetaryValue to hand back a FormattedText that is resolved against resources only when shown. I could pass a Context into the view-state builder instead, but that would tie the state to Android and make it harder to construct in tests.

I'll build the number myself. I take the absolute amount, split it by CENTS_PER_UNIT into units and cents, and format with Locale.US as grouped units plus two zero-padded decimals. I pick the negative or positive format string by sign and pass the symbol and the number text as arguments. Zero should land on the positive format. Negative amounts need the abs step so the cents remainder isn't negative. I probably need to confirm that the two format resources match what getFormattedMoney uses, since the doc promises identical text. A test should compare both outputs for positive, negative, zero and a value large enough to need grouping.